The comment presenter still reaches into the reader's view model by its raw member names, getCurrentChapter() and prefs, unlike the other comment screens. It should read the current chapter and the app settings under the names the comment code uses elsewhere, so the comment code stays consistent, with no change in behaviour.

Today BaseCommentPresenter casts host to ReaderActivity. copyCommentLink then calls viewModel.getCurrentChapter() to build the "/chapter/<id>?comment_id=<id>" path, and openComments passes viewModel.prefs to d_2.U along with the activity and its layoutInflater. The comments fragment is moving to consistent names such as currentChapter(), readerViewModel and page. The presenter is the odd one out that still uses the raw member names. In its package there are now extensions on ReaderViewModel: currentChapter() delegates to getCurrentChapter(), and settings returns prefs typed as AppPreferences. So I switch the two calls to those names.

I leave the cast to ReaderActivity and the null-safe chapter?.id as they are. A null chapter still gives "null" in the path, exactly as before. A test should pin that the copied link and the preferences passed to d_2.U are identical to the old output. It should also check that the internal extensions resolve from the presenter's package without clashing with the same-named one in the comments UI package.